Several files bring in shared types under import aliases that hide what they are. `dialogs.AlertAction` appears as `DialogButtonListener` in one file and as `DialogClickListener` in another, and `app.startup.ActionRunnable` appears as `s_2`. Anyone reading the dialog setup code has to go back to the imports to learn which type is really in use. Each shared type should be referred to by its own name everywhere it is used, with no behaviour change.

In SetupLambda, `dialogs.AlertAction` is imported as `DialogButtonListener`. That alias wraps the listeners for the enable, later and help buttons. StableServiceAlert imports the same class as `DialogClickListener`. LambdaDispatcher2 imports `app.startup.ActionRunnable` as `s_2`, while SetupLambda already uses `ActionRunnable` by its real name. So one class carries two invented names, and another carries a name that is unclear. Someone searching for uses of `AlertAction` misses these call sites. I am dropping the aliases and importing the real names. I prefer that to picking one shared alias, because an alias still hides the type and has to be kept in step across files.

This is a pure rename at the source level. The constructor arguments stay as they are: the first integer (2, 1, 0) and the wrapped runnable or dispatcher. The button wiring and the `counter > 3` condition also stay as they are. Before I remove each alias, I need to confirm that the real name does not clash with another import or local declaration in that file, and I should search for any other files that use these aliases. No new test is needed. Compiling, plus the existing dialog behaviour, should show that nothing changed.